In TransportFactory, the constant that sets how long an idle client connection stays cached is named as if it held minutes, with "minutes" also misspelled. The value is used as hours, and the Javadoc says hours. Readers can misjudge the idle timeout, so the name should match the unit actually used.

Today the client cache is a Guava LoadingCache built with expireAfterAccess. It is passed the constant EXPIRE_MIUNTES and TimeUnit.HOURS. The removal listener disconnects the evicted Client. The comment above the constant says the idle expiry is in hours, and the value is 2, so entries live two hours after last access. The name both misspells minutes and claims the wrong unit. Someone tuning it could easily set a value they think is in minutes and get hours.

I am renaming the constant to carry the hours unit and keeping the value and TimeUnit.HOURS exactly as they are, so behaviour does not change. The other option would be to make the code match the name by switching to TimeUnit.MINUTES, but that would silently cut the timeout. The comment already says hours, so renaming is right. The field is private, so only its use in the cache builder needs updating. Since behaviour is unchanged, a compile is enough to check it. A test pinning expiry at two hours would be optional.